The time picker popup, and the other wheel-based popups, drive the bundled wheel widget through methods with single-letter names like `c`, `d`, `a` and `b`, and a listener type called `k`. Nobody reading the popup can tell which call sets the selection, which reads it, or which configures cyclic scrolling, visible rows or scale. Several different calls share the name `a` and differ only by argument type, so a wrong literal silently calls the wrong one. The widget should be used through descriptive names, and every popup should behave exactly as it does today.

The popup builds four wheels: start hour, start minute, end hour and end minute. The start and end setters store the values and push them into the wheels with `c(int)`. The confirm/cancel click handler reads every wheel back with `d()` into the selected and end fields before it calls `confirmListener`. The scroll listener is an anonymous `k`. Its `a(WheelView)` is empty. Its `b(WheelView)` compares the start wheels against the end wheels. If the start hour is past the end hour, it moves the hour back with `a(hour1, true)`. It then falls through to the minute case, and when the hours are equal it pulls the start minute down to the end minute. `setupWheel` creates a `g` adapter with a `"%02d"` format and colours its text with `a(0xFF000000)`. It then calls `wheelView.a(...)` five times, with the adapter, the rotation boolean, the int 3, the listener, and the float 0.1f.

The need is readability. The names carry no meaning, and the overloads on `a` are a real hazard. `a(3)` and `a(0.1f)` do different things, and only the numeric type of the literal decides which one runs. I want the widget API to say what it does: `setCurrentItem`, `getCurrentItem`, `setViewAdapter`, `setCyclic`, `setVisibleItems`, `addScrollingListener`, `setScaleRatio`, `setTextColor` on a `NumericWheelAdapter`, and an `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. I could add comments, or write a small wrapper inside each popup. But every popup repeats the same `setupWheel` pattern, so a wrapper would be copied into each one, and the confusing names would still exist underneath. Renaming the widget API once fixes every caller in the same way.

I have to keep the mapping exact. The one-argument `c(int)` becomes the one-argument `setCurrentItem`. The two-argument `a(int, boolean)` becomes the two-argument `setCurrentItem` with the animation flag unchanged, so the clamp in the listener still animates. The adapter's `a(int)` is the text colour and must not be confused with the wheel's `a(int)` for visible items. In the listener, `a` is the start callback and `b` is the finish callback. The `@Override` annotations will make the compiler reject the listener if I misspell those two. Nothing but the names should change: not the switch order, not the fall-through, not the `"%02d"` format, not the constants 3 and 0.1f.

The same rename has to go through the other users. `TimeRangePopup` has the same setters, listener and `setupWheel`. `NumberPickerPopup` and `DatePickerPopup2` implement the listener interface directly and register themselves. `NumberPickerPopup` also reads the adapter's item count through `g().b()`, which becomes `getViewAdapter().getItemsCount()`. The widget and adapter classes themselves need the renamed methods, and I still need to check whether anything else in the project calls the old names.

The risk is in the edge cases around overloads. After the rename, each overload has to land on the right new method. The int/float/boolean split on `a` means a careless rename could compile and still call the wrong setter, so I will match each call by its argument type rather than by its position in the code.

Tests should pin down behaviour, not names. A start hour later than the end hour must be pulled back to the end hour. With equal hours, a later start minute must be pulled back to the end minute. A start of 07:50 against an end of 08:10 must be left alone. The click handler must copy all four current items into the fields for both the OK and cancel buttons. `setupWheel` should still show 5 as "05", should stay non-cyclic when asked, and should show three visible items.